The feedback screen's view holder now lives in app.databinding with new, descriptive chip field names. The checked-change listener for the feedback chips still refers to the old holder and its old names, such as crashChip, anrChip and othersChip, so it no longer lines up with the fields the fragment fills in. Point the listener at the current holder so that toggling any of the eight issue chips restyles that same chip. Each case should keep its analytics event and its behaviour when no context is available. Users rely on the selected chip visibly reflecting their choice.

FeedBackListener is a CompoundButton.OnCheckedChangeListener that handles all the issue chips on the feedback screen. Each case follows the same pattern. It reads FeedBackFragment.INITIAL_FLAG, gets the fragment's context and returns early if that is null. It then casts one field of feedBackViews to Chip. When z is true it logs an analytics event, such as "settings_feedback_app_not_responding" or "settings_feedback_others", and then applies the colour styling. Every case reads its chip from a FeedBackViews imported from the binding package, using names like crashChip, anrChip, noTranslationChip, premiumChip, adsChip, howToUseChip, othersChip and suggestionsChip.

That holder is now app.databinding.FeedBackViews. It exposes backButton, issueChips, feedbackInput, submitButton and eight typed Chip fields: dailyUsageChip, backNavChip, languageRequestChip, ocrFeatureChip, translationIssueChip, dataInaccurateChip, newFeatureChip and subscriptionChip. FeedBackFragment builds it with new FeedBackViews(0) and assigns those names. This listener is probably the remaining consumer of the old names, so it has to switch both the import and the field reads.

For each case I keep the position and the analytics call, and change only which field is read. The old names map to the new fields in case order:
- crashChip becomes dailyUsageChip
- anrChip becomes backNavChip
- noTranslationChip becomes languageRequestChip
- premiumChip becomes ocrFeatureChip
- adsChip becomes translationIssueChip
- howToUseChip becomes dataInaccurateChip
- othersChip becomes newFeatureChip
- suggestionsChip becomes subscriptionChip

The event strings still carry their old wording, so "settings_feedback_app_not_responding" now sits in the case that styles backNavChip. I am not renaming events here, because dashboards key on those strings. Whether each event still describes what the user picked deserves a separate look.

I could keep a thin alias class in the old package with the old field names, which would save touching this file. I prefer one holder. Two classes describing the same layout would drift, and the fragment already writes only to the new one, so an alias would hold nothing but nulls. I also keep the explicit (Chip) casts and the comment above the first one. The fields are now declared as Chip, so the cast is redundant but harmless, and removing it is cosmetic churn I can leave for later.

Two edge cases are worth naming:
- **Null context.** The early return when fragment.getContext() is null stays as it is, so a detached fragment still does nothing.
- **Unassigned fields.** If the fragment ever fails to assign one of the eight chip fields, the read yields null. The cast passes, but the later styling call would throw. I need to confirm that FeedBackFragment assigns every chip field. The lines I know set backNavChip, dailyUsageChip, dataInaccurateChip, languageRequestChip, newFeatureChip and ocrFeatureChip. translationIssueChip and subscriptionChip presumably follow in the same block, but I should check.

Beyond the fragment, anything else importing binding.FeedBackViews, or reading chipGroup or feedbackEditText, needs the same rename. The compiler will flag any that remain. A test should build the holder the way the fragment does, then toggle each case with z true and false. It should assert that the styled chip is exactly the field the case names, that the expected event string is logged only when z is true, and that nothing happens when the context is null.